Our own Pair in kd.epm.eb.common.model cannot be used anywhere a standard Map.Entry is expected. It has to be wrapped or copied first. Make it a proper map entry, so it can be passed to code that works with Map entries and still stay serializable.

Today Pair<K, V> is a serializable holder with a mutable key and value. Its setValue returns void. The class already has getters that return the value, so it almost fits Map.Entry. The one thing blocking that is the setValue signature, because Map.Entry requires setValue to return the previous value. I'll declare the interface and change setValue to keep the old value, assign the new one, and return the old one. That satisfies the contract without adding a wrapper type. Any callers that ignored the void return still compile unchanged.

Map.Entry also specifies equals and hashCode semantics. I still need to check that Pair's existing equals/hashCode, which probably sit after setValue, match the entry contract: key and value compared with null handling, and the hash formed by XOR-ing the key and value hashes. A test should assert that setValue returns the prior value, including null on first set. It should also check that a Pair equals an AbstractMap.SimpleEntry with the same key and value, in both directions, and that the hashes match.